The event object that screens post on EventBus (home, payment result, avatar change, account revocation and similar) is a class called ResultHolder in an OAID identifier package. It should be a clearly named event type in a UI event package, so that senders and subscribers read sensibly.

In WebJsInterface, toHome posts new ResultHolder(102) on the default EventBus and then finishes the activity. The payload type lives in app.identifier.oaid, which has nothing to do with UI events. ResultHolder is really just an event code plus an optional value. PayResultCallback also sits in that package, even though it is a payment concern. I am moving the event into app.ui.event as EventMessage and the pay callback into app.ui.pay. A plain rename is simpler and less risky than adding a wrapper or keeping the old class alongside the new one. With two parallel types, subscribers would silently miss events because EventBus matches on the posted class.

The codes stay exactly as they are: 102 here, and elsewhere 107 (sticky), 108, 111, 114, 115, 105 and 8000/8001. The post still happens before finish(), so listeners react before the page closes. I will update the type name in the comment as well. Every poster, subscriber method and test that posts new ResultHolder(8001) must switch together. Existing tests, such as the web page pay-result test, should still pass with EventMessage. Any @Subscribe methods that take the old type probably need to be checked.